The cache freshness window for the student exams screen is hard-coded as 120000 ms, and the billing screen spells out the same two minutes separately. Both screens should use one shared cache lifetime, so that changing it once changes it everywhere and they cannot drift apart.

In StudentExams, the code reads the modification time of "exams-"+objChild.iStudent+".json". If that time is positive, it starts a CacheLoadTask, passing true when the current time is past the modified time plus the literal 120000. Otherwise it runs ServerFetchTask(false). StudentBilling makes the same decision with its own expression, 2 * 60 * 1000. The two values agree today, but nothing ties them together, so a change to one screen would quietly leave the other behind.

I am replacing both with a single App.CACHE_TIME. I am not adding a local constant in each fragment, because that would keep the duplication. The comparison stays a strict greater-than, so a cache exactly two minutes old is still treated as fresh. I also need to confirm that App.CACHE_TIME is a long equal to 120000, so the behaviour does not change. The comments should drop the millisecond figure and keep "two minutes", though the T+150000 example still holds. A test should check that a cache slightly older than the window triggers a refresh and one just inside it does not.